The patient-tab tests stop short of two things a user depends on. The attachment-pick test checks that a tapped image opens the viewer with the right file, but not that the viewer actually shows a picture. Nothing at all covers the home screen's "Attachments" gallery: long-pressing one patient's attachment and choosing "View History" should open that patient's tabs on the history screen. Both paths could break without any test failing. I want tests that pin down that the viewer draws the image and that the gallery leads to the right patient's tabs, with the Print menu available.

Right now the picked-file test writes a small JPEG into external storage inline, picks it through the app's own file picker, and follows it into the patient's folder. It ends once ViewImageActivity is current and its intent data equals the kept file's Uri. That proves routing, but an image that fails to decode, or an ImageView that is never filled, would still pass. I'll add one assertion that the view found as "image" is an ImageView and holds a drawable, using assertNotNull. That needs the ImageView and assertNotNull imports.

The second gap is the gallery. AttachmentViewActivity is probably the screen behind "Attachments" on the home screen. It lists files from each patient's attachment directory under labels built from the patient name and the file name. The new test needs a real image in that directory, so I'll move the bitmap-to-JPEG code into a small static helper, jpeg(File), and call it from both tests instead of copying it. I'll write the file to RxTabApp.getAttachmentDir(host.app(), ram.getId()) and name it scan_250102103000.jpg. I expect the gallery to turn that name into the label "RAM KUMAR scan On 2025-01-02", going by the pattern I'm targeting. I still need to check how the label is formatted and whether the time part is dropped.

I'll start the gallery directly with host.start rather than driving the home screen. The test is about the gallery's hand-off, not about navigating home, so this keeps it short. Then I long-tap the entry, tap "View History", and assert that PatientActivity is current. Checking the class alone would not prove it is the right patient or the history tab. So I'll also read host.texts() and require that it starts with "RAM KUMAR" followed by a newline and ends with "menu: [Print]" plus a newline. That pins the patient and the history tab's options menu without depending on the middle of the screen.

There are edge cases to watch. The attachment directory may need to exist before the file is written, since getAttachmentDir probably creates it, though that is worth confirming. The label format depends on the date parsing in the gallery adapter, which I should read before trusting the exact string. The helper throws Exception, so both callers already declare that.